Two problems with push notifications. Tapping an order notification can open an earlier order instead of the one the latest push announced. A web-page push that has no image URL never shows a notification at all. Taps should open the latest order, and picture-less pushes should still reach the user.

The order branch builds orderIntent with the "order" extra and wraps it with PendingIntent.getActivity(context, 0, orderIntent, 0). Every order push uses request code 0 and a matching intent, so Android hands back the PendingIntent that already exists, still carrying the old extras. Passing FLAG_UPDATE_CURRENT swaps in the new extras while keeping the same identity. I prefer that to a unique request code per push, because only one order notification is meant to be live. The test should check that the notification's intent carries the newest order string.

In the picture branch, Picasso's load() throws IllegalArgumentException when imgUrl is empty. Only IOException is caught, so the exception probably escapes and the notification is never posted. I catch IllegalArgumentException in the same place, which leaves bmp null and lets the notification go out without a picture. A test should send a webPage push with no imageUrl and check that the notification still opens the right URL.